The upload result callback calls its second argument `encoded`. That suggests the server's reply arrives already encoded, but the interface's own doc says it is the server's reply. The parameter name should say what the value is, so that people writing callbacks and people reading the JS bridge are not misled.

The `UploadCallback` interface declares `onUploadResult(String status, String encoded)`. Its doc comment says the arguments are the HTTP status (or −1/−2) and the server's reply. In `WebViewManager`, the anonymous implementation receives that second value and posts it to the UI thread after 50 ms. There it passes it unchanged to `GBFloat.uploadCallback.invoke(status, ...)` and then clears the callback. Nothing in between decodes or encodes it, so the name `encoded` describes a transformation this code never does.

I'll rename the parameter to `response` in the interface and in this implementation, including the captured final variable used inside the Runnable. A Java parameter rename doesn't change the method signature, so other implementers and callers still compile. They probably deserve a look for the same stale name, though. The status values, the delay and the callback-clearing behaviour all stay as they are. The only thing a test could pin down is that `invoke` still gets the status and the reply exactly as `UploadTask` delivered them.